Resource references in this app come from several hand-kept holder classes in separate packages: StringRes, LayoutRes and IdRes under res in some screens, and IdRes, LayoutRes and StringRes under resources in others. This is inconsistent and can drift out of step with the actual layout and string resources. I'd like the purchase transaction screen, and the other screens that use these holders, to take their layout, view ID, string, integer and drawable references from the app's generated R class in com.galridex.reader. Each screen should look and behave exactly as it does now.

Right now the purchase transaction activity imports StringRes, LayoutRes and IdRes from a res package. It inflates its layout through LayoutRes.activity_purchase_transaction. It looks up the toolbar, recycler view, contact button, the six detail TextViews and the two promo rows through IdRes. It also passes StringRes.order_summary and StringRes.enquiry_for_order_id to the ApplicationLevel string helpers, along with their fallback keys. Other classes do the same kind of lookup from a resources package instead. So there are at least two parallel sets of holders for the same resource names.

The problem is that these holders are maintained by hand, separately from the resource XML. The build already generates R from the actual resources, so that is the one source that is guaranteed to match them. Keeping the extra classes means every new layout or string has to be added in two places, and a mismatch would only show up when that screen runs. Holder constants may also be inlined into callers at compile time, so a stale value could persist quietly. I want every screen to depend on com.galridex.reader.R directly.

I considered merging the res and resources holders into a single holder class. That would still leave a hand-kept copy of what R already provides, so it only halves the duplication. Pointing straight at R.layout, R.id, R.string, R.integer and R.drawable removes the duplication entirely. It also makes these classes read like any ordinary Android code. In this file the edit is mechanical: one import replaces three, and every LayoutRes, IdRes and StringRes reference becomes the matching R.layout, R.id or R.string member with the same name.

The main edge case is the naming: each name has to exist in R exactly as spelled. That covers activity_purchase_transaction, toolbar, recycler_view, contact_us_button, order_id_view, transaction_id_view, date_view, amount_view, promo_code_view, promo_discount_view, linear_layout5, linear_layout6, order_summary and enquiry_for_order_id. If any name in the holder differs from the actual resource name, the build will fail, which is the behaviour I want. The logic around the IDs stays untouched. The promo rows are still hidden when the discount is null or equal to 0.0, with the null check first. The enquiry message still gets the order ID, and the BCC handling is not changed. The localized-string helpers still take an int resource ID plus a fallback key, so only the source of that int changes.

The same migration has to happen elsewhere. PurchaseHistoryActivity uses the res holders and TrendsFragment uses the resources ones. AssessmentListFragment also needs it, and it additionally pulls from IntegerRes for the grid column count and DrawableRes for the no-connection icon, which become R.integer and R.drawable. I still need to search the project for any remaining imports of the res or resources holders. Only once nothing references them can those classes be deleted.

The strongest check is a clean build with no remaining imports of either holder package. After that, I would test the purchase transaction screen at runtime. It should inflate without errors, show the localized order summary title and fill all six fields. Both promo rows should be hidden for a null discount and for a 0.0 discount. The promo code and discount should show otherwise, and the enquiry message should include the order ID. Similar smoke checks apply to the purchase history, trends and assessment screens, including the offline icon and message.